The blog view test in ActionsSToZTest checks only the "Blog of Documentation" heading and the "Version One Released" entry for DOC in March 2024. It never checks the page's notice for no blog posts, so that notice could vanish or break unnoticed. The test should confirm it renders.

Today the test fetches viewblogs.action for the DOC space with year=2024 and month=3 as bob. It asserts only two things: the heading and the list item for "Version One Released". That confirms part of what the action computes reaches the page. It does not cover the paragraph with class "no-blog-posts". For this month and space I expect that paragraph to render, probably because the chosen month holds no posts while the post list still shows. Without an assertion, a template change could drop the notice or render it wrongly and the test would still pass.

I plan to add a check for the opening tag of that paragraph to the same assertTrue, and keep passing the body as the failure message. A new request is not needed because one response covers all three facts. I am matching only the opening tag, not its text, so a wording change does not break the test. This fits with the new ViewsTest, which also checks that views show what their classes compute.